The request builder that signs and posts SDK API calls no longer fits the reworked HTTP layer and configuration access. It still calls the old helper object for the API status check and region-redirect posting, sets the request body the old way, and reaches config through a singleton instance accessor. Callers also cannot pass a null value for an optional parameter: they must filter it out first, even though signing already skips nulls. Posting, signing, common parameters and failure reporting should work as before on the new APIs, and the data map passed in and handed back should allow null values.

Today `RequestBuilder` takes a `Map<String, Any>` and copies it into a mutable map. It unwraps any `LazyEncrypt` values, then adds common params: `app_id`, `time` in seconds, `did`, `appv`, and, depending on the flags, `os`, `package` and `token`. It signs the map with `signParams` and sends it as a form body. `post` goes through `HttpClient.sendRequest`. `postWithRedirect` goes through `HttpHelper.postRedirectRegion`. Both use `HttpHelper.checkApiStatus` as the per-attempt check. When that check returns an error, a counter is bumped and a report is made when `times % 50 == 1`, so on the 1st, 51st, 101st failure. All config reads go through `ServerConfig.instance`.

The HTTP package has been reworked around it. `HttpClient` is now an object with `execute`, `request`, `sendRequest` and `send`, each taking a `complete` callback and a `check` function apart from a `send(url)` overload that takes only a URL, so `sendRequest(req, complete, check)` keeps its shape. The status check and the region-redirect post now live as top-level functions in the http package, `httpRetryCheckApi` and `postRedirectRegion`, and `HttpHelper` is probably going away. The request's body setter is now `withBody`. `ServerConfig` is accessed directly, and other code already reads `ServerConfig.deviceInfo` and `ServerConfig.loginManager`. This file has to move with all of that or it won't compile. Beyond the new names the logic stays as it is.

Separately, I want `data` to be `Map<String, Any?>`. The `signParams` doc already says null values are skipped, so a null entry is meant to be legal. With non-null `Any`, every caller with an optional field has to drop it by hand. Widening the type means `post`, `postRequest`, `postWithRedirect`, `postWithRedirectRequest`, `signParams` and `addCommonParams` all take nullable maps, including the `lazyValues` scratch map. The `complete` callback's third argument becomes `Map<String, Any?>` too, because it hands back the same `parentData` map that holds the caller's entries. I could keep `Any` and strip nulls at the entry point instead. But then the map passed back would not match what the caller sent, and it duplicates the skip that signing already does.

Edge cases come from the nulls. `entity.value is LazyEncrypt` is simply false for null, so unwrapping is unaffected. Common params still overwrite caller keys, so a caller passing `token = null` gets the real token when the token flag is set. Without the flag, that null stays in the map. `FormBuilder` still needs a look to confirm it skips or handles null values rather than writing the text "null" into the form. Whether `loginManager.token` is nullable doesn't matter for compiling now, since the map accepts null. The signature still has to be computed last, after every common param is in.

Other code has to follow. Every caller of these four entry points whose callback lambda names the map type, or reads values from it, needs adjusting for nullability. Any remaining `HttpHelper` or `ServerConfig.instance` references elsewhere need the same migration, probably in the files changing alongside this one.

Tests should pin down a few things. A null entry in `data` is left out of the signed string, while `{b=2, a=1}` still signs as `md5("a=1b=2" + signKey)`. Common params replace caller values for the same key. Each flag bit adds exactly its parameter. The map passed to `complete` is the augmented one, with `app_id`, `time` and the signature present. Failure reporting fires on the 1st and 51st failing check, not the 2nd or 50th. The redirect variant routes through `postRedirectRegion` with the path, and the plain variant routes through `HttpClient.sendRequest`.